The habitat picker, which shows resource and unit totals above a sortable habitat list, is out of step with the code around it. Its list section now takes each habitat paired with its hero rather than the old entry type. The picker's own types no longer match its base fragment, view interface or session. The picker should show each habitat together with its assigned hero. It should open scrolled to the habitat it was opened for, and tapping a row should still return that habitat, so players can see which hero sits where.

Today the fragment implements showHabitats with concrete element types: a List<HabitatInfo>, a SparseArray<Resource>, and SparseArray<Int> for the resource and unit builders. It passes that list straight into HabitatsListSection.create, and the tap callback hands the habitat to finishWithHabitat. The section now declares List<HeroToHabitat> both in create and in its stored field. Its bindCell reads getHabitat() from each holder, and the selection listener returns that OwnedHabitat. The fragment is therefore feeding the section a list of the wrong type, and the presenter it imports from habitat.sort does not build hero pairs.

The fix starts on the presenter side. I want a presenter for this picker that loads the player's habitats through the shared list presenter. It should wrap each filtered habitat with the hero found for it, work out the index of the selected habitat, and pass everything to the view. The fragment then imports that presenter from the habitatselect package instead of the habitat.sort one. I am not keeping the typed signature and converting inside the fragment. The override has to match whatever HabitatSortView declares, and the new presenter passes a list of hero pairs plus sparse arrays of several value types. So the override takes List<*> and SparseArray<*>. The fragment casts the list to List<HeroToHabitat> where it passes it to HabitatsListSection.create, and casts the tapped item to OwnedHabitat for finishWithHabitat. That cast is unchecked, so a wrong element type would surface only when the section reads an element, not at the call. I should confirm the view interface really declares these wildcard types.

Several other calls in the fragment have to follow the names its collaborators use now. The menu hook becomes createOptionsMenu, and it still looks up MenuIds.callForHelp so setRefreshing can toggle the item. The empty-list title refresh becomes refreshModalTitle. The game object is read as session?.session, both in onLoadData and in getHeaderText. The presenter entry point becomes showHabitatInfo, still called with the GameSession2 instance, the player, the habitat list and the header text. The first-load positioning call on contentHelper becomes insertCell. I am less sure that one still scrolls rather than adds a cell, so I need to check what it does before relying on it. All of these depend on the base fragment, ModalActivity and the session class, so each rename needs a look there.

Behaviour I want to keep: when the list is empty, titleRes switches between the aggregated and the plain habitats title depending on aggregatedSelected, and the title is refreshed. The scroll to pos happens only when not aggregated, when shouldScrollToSelection is still set, and when a list section was created. After that the flag clears, so later refreshes keep the user's position. onLoadData still does nothing unless the session is connected and both the player and the habitat list are non-null. getHeaderText still falls back to an empty string.

On the presenter side, the position is coerced to at least 0. So if the habitat the picker was opened for is filtered out, the list opens at the top instead of using -1. The under-attack set falls back to an empty set when the collection has none. A habitat without a hero gets a null hero in its pair, and the section's binding has to handle that.

A test should open the picker with a few habitats, some with heroes and some without, and check that each row shows the right hero. It should check that the list is positioned at the selected habitat, or at 0 when that habitat is filtered out. It should check that tapping a row returns that OwnedHabitat, that a later refresh does not scroll again, and that an empty list gets the aggregated or plain title as appropriate.